The account type bottom sheet is out of step with the action and navigation types it reacts to. The single-value cases, such as no action, dismiss, the two Essential alerts, the instant-payouts-not-supported dialog, no navigation and payout threshold navigation, are no longer referenced by their bare names. The sheet still uses those bare names, so it does not build against them. The sheet should react to every action and navigation exactly as it does now: dismissing, showing the same dialogs and opening payout options. The account type fragment and view model need the same update.

Today onAfterStateChange reads state.action. If the action is anything other than NoAction, it picks a reaction in a subject-less when. An action equal to Dismiss calls dismissAllowingStateLoss. An OpenLink opens its url in the browser. ConfirmEssentialAlert shows the positive/negative confirm dialog. ShowDefaultEssentialAlert posts the "ACCOUNT_UPDATE_LISTENER" fragment result and shows the default Essential alert while keeping the sheet open. InstantPayoutsNotSupportedDialog shows the not-supported alert. A second when on viewModelState.navigation does nothing for NoNavigation. For ToPayoutThreshold it starts ConfigurationActivity and then closes the sheet. All of these cases except OpenLink are written as bare singleton names.

The single-value action and navigation cases are now reached through an INSTANCE member and not by their bare names. The other callers already move to that form. The fragment matches on NoAction.INSTANCE, Dismiss.INSTANCE and ToPayoutThreshold.INSTANCE, and the view model emits ShowDefaultEssentialAlert.INSTANCE and the others. So the sheet has to compare against the same instances. I keep the comparison shape as it is: `!=` and `==` against the instance in the subject-less when, and constant branches in the navigation when. OpenLink stays an `is` check because it carries data. Rewriting the sheet's logic would be a larger change with no benefit, and the branches already read clearly.

There is one subtlety. These checks now depend on equality with a particular instance. They work as long as the only value of each case is that shared instance. If anything builds a separate instance, `==` would fail unless equals is defined to match, and that still needs a look in the type definitions. The navigation when did not match on types before either; it compares against instances. I need to confirm it still compiles and still covers every navigation the sheet can receive, including any branch further down that I have not touched.

The fragment and the view model must change alongside this, and they do. I should also search for any other place that builds or compares these actions and navigations by bare name, such as tests or other screens. A test should pin down that each action still produces its reaction on the sheet. Dismiss closes it. ConfirmEssentialAlert and InstantPayoutsNotSupportedDialog show their dialogs. ShowDefaultEssentialAlert posts the fragment result and keeps the sheet open. NoAction does nothing. ToPayoutThreshold starts ConfigurationActivity and then dismisses, and NoNavigation launches nothing.